Several places open SharedPreferences with a bare literal 0 as the mode, for example the "accu_token" and "push" stores in HomeActivity and the login callback. The intent is not clear to a reader. The calls should state the private mode explicitly so the access intent is obvious, with no change in behaviour.

In HomeActivity's startup path, getSharedPreferences is called for "accu_token" and "push" with a mode argument of 0. If the token is missing, it reads userId and channelId from "push" and passes them to app.registerDevice. The value 0 is what MODE_PRIVATE stands for, so nothing is wrong at runtime. The problem is readability: a bare 0 hides the intent, and lint-style checks tend to flag it. I'll pass MODE_PRIVATE instead. Inside the activity the inherited Context constant is available unqualified.

The same pattern appears in ThreeLoginResultCallback for "isLogined" and "push". That class is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I'll leave the rest as it is, including the "".equals(token) || token == null check, because this is a cleanup only. No new test is needed, since behaviour stays identical. An existing flow test that reads the push preferences and calls registerDevice should still pass.